The data binding classes for our layouts, such as FragmentAgentbioBinding and the others beside it, get their default binding component through an unclear helper, g_2.e(), imported from androidx.databinding. That name says nothing about what it returns and makes the generated bindings hard to read and maintain. Every binding's inflate and bind entry points should go through the standard, documented data binding API for the default component instead.

Right now each binding class's static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods forward to their overloads that take a component, passing g_2.e() as that component. The only call pattern is "give me the default DataBindingComponent". The library already exposes that as DataBindingUtil.getDefaultComponent(). Calling it directly says exactly what is meant and matches the usual shape of generated binding code. I could wrap the call in a local helper, but that would only swap one indirection for another. Calling the library method directly is clearer.

The edit is mechanical: replace the import and the three call sites in FragmentAgentbioBinding. The same edit goes into CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably further bindings. The deprecated overloads that take an explicit component stay as they are. Once every caller is gone, I still need to check whether g_2 is referenced anywhere else. The build compiling, and each binding still inflating its layout with the default component, is what a test should confirm.